The text quote preview screen has two problems. Each swipe or action builds a fresh Volley request queue, so every page change leaves extra network dispatcher threads running. Opening the preview on an empty list (for example, no favourites left) gives the user nothing useful. The preview should reuse its network resources across swipes, and an empty list should send the user back to the home screen and close the preview.

Right now TextPreviewActivity calls Volley.newRequestQueue(getApplicationContext()) at each request site, such as the save call. Every new queue starts its own NetworkDispatcher threads, so paging through quotes, which probably fires a view-count request each time, grows the thread count. The fix I choose is a single requestQueue field, created once in onCreate, which every request uses. I prefer that to a process-wide singleton because it keeps the change local to this screen. The dislike handler also does its update and its icon change before it checks userId and currentQuote. I am moving those checks to the top, right after the network check, so a failed check returns before anything changes.

For the empty list, the activity should start HomeActivity and finish. Other code that depends on currentQuote being set still needs a look. In tests, Screens.volleyDispatchers() counts the dispatcher threads so I can assert the count is the same after setCurrentItem(1). A second test sets an empty favouriteQuotes list, opens the preview, and checks that the next started activity is HomeActivity and that the preview is finishing.